The ratio item binding and its sibling binding classes call into the data binding library through unclear short names: a single-letter class for the binding component, one overloaded `a` for several unrelated operations, and `e`/`d` for rebinding and pending checks. They neither read like nor line up with the library's documented API. They also cannot be driven generically by variable id, so code that assigns the view model through the standard variable-setting entry point gets nothing bound. I want these bindings to use the library's real API names and to accept the view model by its variable id, like any other binding.

Right now RatioItemBinding takes a `d_2` as its binding component and declares `sIncludes` as `ViewDataBinding.j`. It goes through a method called `a` for five different jobs. The static `a(...)` maps the view hierarchy into a bindings array of size 2. `a(root)` tags the root. `a(0, viewModel)` registers the observable under local id 0. The protected `a(int, Object, int)` reacts to field changes, and the parameterless protected `a()` applies the dirty bits to the views. `e()` requests a rebind, `d()` reports pending bindings, and the button text goes through `android.databinding.l.d_2.a`. Overloading one name for mapping, tagging, registration, change handling and execution is hard to follow. The comments already have to say "every mask in a()", which is ambiguous with five `a` methods in the file.

The fix is to use the library's own names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `updateRegistration`, `onFieldChange`, `executeBindings`, `requestRebind`, `hasPendingBindings`, and `TextViewBindingAdapter.setText` for the button text. I could add thin wrappers or aliases that keep the short names and forward to the real ones. That would keep two vocabularies alive and leave the overload confusion in place, so I'd rather rename at the call and override sites. Override signatures must match the base class exactly, or `@Override` stops compiling. That acts as a useful check that each renamed method really is the override I think it is.

The second gap is the missing `setVariable`. Without it, anything that binds generically (a recycler adapter handing the item model to a binding by variable id, for example) cannot reach `setViewModel`. I'll add an override that compares the id against `BR.viewModel`, casts the variable to `RatioViewModel`, calls `setViewModel`, and returns true. Any other id returns false so callers can tell the variable was not consumed. That needs the `BR` import. I still need to confirm the layout really declares a variable named `viewModel` so the generated `BR` has that field. A wrongly typed object passed under that id will throw on the cast. That matches how the existing field-change handler already assumes local id 0 is a RatioViewModel.

The behaviour inside the methods should not change. `invalidateAll` still sets 0x8. The text refreshes under mask 0xb and the selected state under 0xd, so 0x8 alone still forces both. `setViewModel` still sets 0x1 and calls `notifyPropertyChanged(64)` before asking for a rebind. The dirty-flag snapshot under the lock stays as it is. I'll only update comments that name methods, such as the one in `invalidateAll`, so they refer to `executeBindings()`.

The same renaming has to happen across the other binding classes in this package. CropFragmentBinding, FontItemBinding and InlineBackgroundsFragmentBindingImpl use the same short names for the component type, included layouts, mapping, root tagging and rebinding. FontItemBinding needs the same `setVariable` for its FontViewModel. The comments in CropFragmentBinding that mention `a(int, Object, int)`, `a()` and the click callback should name the real methods. The abstract base classes and other callers of these bindings probably need a look too, to make sure nothing still references the old names.

A test should inflate a ratio item binding and check the following. Passing a RatioViewModel under `BR.viewModel` through `setVariable` returns true and binds it. An unrelated id returns false and leaves the binding untouched. `hasPendingBindings` is true right after `invalidateAll`, and after executing pending bindings the button shows the model's ratio text and selected state. Changing the model's text or selected property should refresh only the matching view.